Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In BasicSettingActivity.initView, btn_type, tv_pwd and myCheck are each assigned from findViewById with a cast to Button, TextView or CheckBox. The same pattern runs through DeviceListActivity, NotifyDialog, the adapters' view holders and the fragments. Because findViewById returns a generic T inferred from the target, the cast does nothing the compiler can't already do. The assignment's declared type drives inference, so I can drop the cast and behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at runtime, as it does today. NotifyDialog already writes imgCancel=findViewById(...) without a cast, which confirms the uncast form builds in this project.

I'm keeping this purely mechanical. I won't move to view binding or change any field types, so the scope stays small and reviewable. The one thing to check is that every target is a typed field or local rather than something like a var or method argument, where inference could pick View. Probably no new test is needed. The important check is that the build compiles and that the screens still wire up their listeners, such as myCheck's OnCheckedChangeListener.